This code reads a pending bring-into-view request's bounds through a field called `source`, and swipe settings through a type called `Config`. Both names are vague: one hides that it yields the request's current bounds, the other could be any config. Clearer names would keep readers from misusing them.

In the bring-into-view branch, the code takes the last `PendingRequest` in the mutable vector and invokes its `Function0` to get a `Rect`. It stops at the first request whose bounds are non-null and not fully visible according to `ContentInViewNode.isMaxVisible`. The field is called `source`, but what it really gives is a lambda for the request's current bounds. So I'm renaming it on `PendingRequest` to `currentBounds`. In case 11, `this.second` is cast to `Config` and read alongside the animated value and a `Density`. Since that object holds swipe settings, the type becomes `SwipeConfig`.

Both renames belong in the declaring types, and this class only has to follow them or it won't compile. I'd rather not keep the old field next to the new one, because that duplicates state and leaves the vague name in use. I still need to find other uses of `source` and `Config` in the project and update them too. Behaviour should not change at all: null bounds still don't stop the loop, and the clamping math stays as it is. The existing bring-into-view and swipe tests should pass untouched, which is the check that this is purely a rename.